When a log file is refreshed while the server is still writing to it, the last line can be only partly written. Today a refresh parses that fragment as if it were a whole line. A marker or message is then misread or lost. A refresh should use only complete lines and pick up an unfinished last line once its line end arrives.

Right now `TraceParser.parse` reads every line that `LineReader.readLine` returns until it gets null, then seeks the file to `in.position`. At end of file, `readLine` also hands back a trailing fragment that has no '\n' after it. That fragment is parsed as a full line, and the position moves past it. A half-written END marker is therefore taken as a continuation line or as garbage, and the next refresh starts after the fragment, so the real marker is never seen. I'll make `LineReader` record whether the line it just returned ended with '\n'. `parse` will stop at an unterminated line and seek back to `in.lineStart` rather than `in.position`. Trimming the fragment some other way would still move the position past it, so the seek back is the part that matters. An empty tail still returns null with the flag set, so the normal end of file doesn't change.

The test appends a continuation line and then only the first 30 characters of the END marker. It checks that `c1.getEnd()` is still null. Then it writes the rest of the marker with its newline and expects the same computation and message objects to be kept. The existing check that a shorter file fails should probably still hold.